The search result list has three robustness problems. The green add-on text under a result is always blank, even though the photo description is built for it. A result whose vcnt or video field is null or not a number crashes the list with NumberFormatException. Content that starts with '#' but has no second '#' crashes when the title is split off. Malformed server data should not take down the search screen, and the add-on text should actually show the photo description.

In getView, the add-on block builds a SpanBuilder named addonSb and appends item.photo_desc to it in green. It then calls setText("") on addonTextView, so the built text never reaches the view. Passing addonSb instead fixes that.

The video label parses item.vcnt and item.video with Integer.parseInt, and the comment there already says null or non-numeric text throws. Any bad value from the server kills the whole row, and with it the list. I'll route both fields through a small private static helper that catches NumberFormatException and returns 0. Integer.parseInt(null) throws NumberFormatException, so the one catch covers null too. A zero count just hides the label, which is the reasonable reading of missing data, and the vcnt + video > 0 check stays as it is.

The content parsing calls indexOf("#", 1) and then substring(1, index). When there is no second '#', index is -1 and substring throws. Rather than skipping the content, I'll treat everything after the first character as the title and use an empty body. The existing title.length() > 0 check then keeps only the title. A one-character content like "#" gives index -1, so substring(1) returns an empty title and nothing is appended. I'll update the comment to describe this behaviour.

Tests should cover four cases:
- Non-null photo_desc text appears in addonTextView.
- vcnt and video set to null, "", or "abc" renders without crashing and hides the label.
- "#Coat" yields title "Coat" and no body.
- "#Coat#Wool blend" still splits as before.